ActivityUserProfileBinding can only be built by passing every view to its constructor by hand. Screens that use the user-profile layout have to inflate it and look up each child view themselves, and they repeat this wherever the class is used. It should be possible to get a ready binding straight from a LayoutInflater, or from an already-inflated root view, the same way the other binding classes in this package are getting it.

Right now ActivityUserProfileBinding only holds its fields and a constructor. That constructor takes the root LinearLayout plus fourteen child views: constraintRoot, the avatar, back, cover, badge and vip images, llContent, and the age, city, name, follow, fans, likes and tip text views. Every caller has to repeat the findViewById lookups in the same order. I want a static inflate(LayoutInflater) that inflates binding_activity_user_profile with no parent, and a static bind(View) that casts the root to LinearLayout and looks up each id, named as the field in snake case. This matches the pattern I'm adding to ProfileDetailBinding, PopAutoMatchBinding and the others. A parent-taking inflate overload, like UserInfoCardBinding gets, isn't needed here because this is an activity root.

Edge cases: bind assumes the layout root really is a LinearLayout, and every id must exist in the layout, or the casts and lookups break. The lookup order has to match the constructor's parameter order exactly, since several arguments are the same view type and a swap would still compile. I still need to check that the layout file and all the ids exist in R. A test should inflate the layout and assert that each field is non-null and points at the view with the expected id.